Sharing to WeChat can recycle the bitmap the caller passed in. If the image is already thumbnail size, the caller's bitmap ends up recycled, and later use of it fails. The caller's bitmap should always stay usable, as the code comments promise.

Each WeChat share path in ShareInvoker scales the supplied bitmap with Bitmap.createScaledBitmap to THUMB_SIZE square. It then calls bmpToByteArray with the recycle flag hard-coded to true. The comments say that only the scaled copy is recycled and that the caller's bitmap is left alone. That breaks when the source already has the target dimensions, because createScaledBitmap can return the very same instance instead of a copy. Encoding then recycles the caller's bitmap. I could copy the bitmap in that case or drop recycling entirely. The cheaper fix is to pass thumbBmp != bmp as the flag: recycle only when a distinct object was created, so no memory is kept around when scaling really happens.

The same pattern appears in both share methods here, and in the webpage and music paths of ShareToWechatInvoker, so all four get the same treatment. A test should share a bitmap that is already THUMB_SIZE square and assert it is not recycled afterwards. It should also share a larger bitmap and check that the thumbnail data is still produced and the source stays intact.